GeoEllipse has fallen out of step with the interop interfaces it implements. Its persistence dirty-check is still exposed under the prefixed name IPersistStream_isDirty, which no longer matches the persist-stream proxy or the interface. The class also lacks the newer polygon ring and component queries and the topology-cache query that the polygon and topological-operator interfaces now declare. The class should expose the dirty check as plain isDirty and provide those queries, forwarding to the underlying COM object like its other methods. Until then it cannot serve as a full implementation of those interfaces.

Today GeoEllipse wraps a primary proxy, d_IGeoEllipseProxy, and reaches every secondary interface through a proxy field it creates on first use. The persistence dirty check sits in a method named IPersistStream_isDirty. It builds d_IPersistStreamProxy if that field is null and calls the proxy's method of the same prefixed name. It is declared void, so from Java only failures show, as exceptions. Further down, the polygon and topological-operator members follow the same lazy-proxy pattern, for example isSimple through d_ITopologicalOperatorProxy.

The trouble is that the interfaces and proxies this class depends on have probably moved on. The persist-stream proxy now exposes the dirty check as plain isDirty. The polygon interface behind IPolygon2Proxy probably declares four more operations: querying exterior rings, querying the interior rings of a given exterior ring, getting connected components, and getting outermost components along with an inner-ring flag. ITopologicalOperator probably gains a topology-cache query. Until GeoEllipse matches, it either fails to compile against the interfaces or leaves callers without those operations.

I want the smallest fix that fits the class as written. I rename the wrapper to isDirty and point it at the proxy's isDirty. The body stays the same: lazy construction, the call, and the fillInStackTrace-and-rethrow handler. I keep it void, matching what the proxy call returns here.

For the new members I copy the exact pattern of their neighbours rather than inventing a shared helper. Each one creates the proxy from d_IGeoEllipseProxy if the field is null, forwards its arguments untouched, and rethrows AutomationException after refreshing the stack trace. The polygon ones go through d_IPolygon2Proxy, and the topology-cache one goes through d_ITopologicalOperatorProxy.

The array parameters are out-parameters in the usual interop style. IRing[][], IPolygon[][], boolean[] and int[] are holders the caller allocates and the proxy fills, so the wrapper must not touch or validate them. I still need to check that a d_IPolygon2Proxy field is declared in this class with the right type. Other IPolygon2-style members may already use it, but I need to confirm that rather than assume it.

This is not limited to GeoEllipse. Sibling wrappers that hold an IPersistStreamProxy, such as GeoPolygon, GeoPolyline, MADtedLayer, MoleLineSymbol and GeoEllipseElement, need the same rename. GeoPolygon and GeoPolyline also need the new topology-cache member, and GeoPolygon needs the four new polygon members. Any caller of the old IPersistStream_isDirty name has to be updated, so I should search the project for it.

A test should pin down several things. GeoEllipse compiles as an implementation of the updated interfaces. Calling isDirty reaches the proxy's isDirty. Each new method constructs its proxy once, reuses it on later calls, and passes its holder arrays straight through. An AutomationException raised by the proxy comes back out to the caller.